The record list screen, like several other activities, fragments and services in the app, writes library types out with their full package paths inline. Examples are the refresh header and footer views from the twinkling refresh layout library and the RxJava schedulers and observer used on the records query. This makes long chains hard to read and differs from the import-based style used elsewhere. These references should be tidied up across the codebase so the code reads with short type names, with no change in behaviour.

In RecordListFragment, the refresh setup creates its header as a fully qualified com.lcodecore.tkrefreshlayout.header.progresslayout.ProgressLayout and its footer as com.lcodecore.tkrefreshlayout.footer.BallPulseView. The records query then chains queryRecords into subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.observers.DisposableObserver()). The file already imports TwinklingRefreshLayout and RefreshListenerAdapter from the same library, so the inline paths are just noise that stretches the lines. MainActivity, GetUserInfoService, RegisterActivity, PersonalCenterActivity, OcrActivity and TranslationActivity have the same pattern, so I am treating this as one cleanup pass rather than fixing only this fragment.

The fix is to add real imports and use the simple names. Here that means ProgressLayout and BallPulseView next to the existing tkrefreshlayout imports, plus AndroidSchedulers, DisposableObserver and Schedulers in a new io.reactivex block after the java.util imports. I could use wildcard imports instead, but the file lists single-type imports, so I keep to that. I also have to check for name clashes before shortening anything. If some other Schedulers, Observable or Function type were already imported in one of these files, shortening would rebind the name to the wrong type. GetUserInfoService already imports DisposableObserver and OcrActivity already imports Function, so those need only the missing imports and no duplicates. In RegisterActivity and PersonalCenterActivity, the inline com.google.gson.JsonParseException in the multi-catch gets an import too.

Behaviour must stay the same. The raw new DisposableObserver() stays raw, and so do the odd method names inside the observers, such as handleResponse and a. Both are out of scope for this pass and still need a separate look. The check is that the project compiles and that the remaining code still resolves to the same classes. Beyond that, a quick manual pass of pull-to-refresh and load-more on the record list is enough, because no logic changes.